Every failure handler in the user-space remote data source overrides `onFailure` with the parameters `arg0` and `arg1`. The names do not say which is the numeric error code and which is the message. The comments that explain what gets forwarded to `onDataGetfailed` use the same names, so readers have to trace the HTTP callback to work out the flow. The parameters and the comments should use names that say what each value is. Behaviour must not change: the same values go to the superclass, and the same message goes to the data callback.

Each request method in this class posts through `LmkjHttpUtil.post` with an anonymous `LmkjHttpCallBack`. Every one of these callbacks overrides `onFailure(int arg0, String arg1)`. The body always does two things: it calls `super.onFailure(arg0, arg1)`, then `callback.onDataGetfailed(arg1)`. The int is passed only to the superclass. The string is what reaches our caller. That pattern repeats in every handler in the file.

The problem is readability. `arg0` and `arg1` tell the reader nothing. The comments make it worse, because they depend on those names to make their point. One says the numeric code `arg0` is dropped. Another, above the second request, says only `arg1` reaches `onDataGetfailed`. To understand either one, you have to already know that `arg0` is the error number and `arg1` is the message text.

I'll rename the parameters to `errNo` and `strMsg` in every override, and update both comments to use the new names. I could go further and change what gets forwarded, for example by passing the code to `onDataGetfailed`. The first comment even points at that gap. But that changes the `UserSpaceDataSource` callback contract and every implementer and caller of it, and nothing else in the project is part of this change. So I'm keeping this to naming only. The existing comment still records that the code is not forwarded, so nobody reading it will think it is.

The renames have to be consistent inside each method. The superclass call takes both values in the same order: `errNo` first, then `strMsg`. The data callback still receives only `strMsg`. If I swapped the two anywhere, it would not compile, because one is an int and the other a String. That guards against mixing them up in the superclass call. It does not guard against forgetting to rename a use. I'll check each handler so no reference to `arg0` or `arg1` is left. A leftover name would fail to compile, so the compiler should catch any I miss.

Nothing outside this file should need to change. Parameter names in an override are local to that method. They are not part of the signature that `LmkjHttpCallBack` defines, so the anonymous classes still override the same method. The success paths stay as they are. So do the request setup and the behaviour the comments describe: an empty body gives null, and malformed JSON throws before `onDataGetSuccess`. I'll also search the rest of the file for comments or log strings that mention `arg0` or `arg1`, so the vocabulary ends up consistent.

Since this is a rename, a test should pin down that nothing changed. For any one of these requests, a simulated HTTP failure with a known code and message should still produce exactly one `onDataGetfailed` call. That call should carry the same message string, with no rewording or substitution. A test like this would catch anyone who later swaps the arguments or forwards the wrong value. Existing tests that check failure propagation should pass without being touched.